The status-bar light-mode helper returns a boolean that only reports whether the device is at least API 23. It does not report whether the icons really changed. Callers can mistake it for a success signal. The helper should return nothing, which means every caller that reads the result has to be updated.

Today `MIUISetStatusBarLightMode` returns false when `Build.VERSION.SDK_INT < 23`. Otherwise it sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view's system UI visibility and returns true. That true only means the API level check passed. Despite the method's name, nothing here checks anything vendor-specific or confirms the bar changed, so a caller branching on the result, perhaps to try a fallback, is probably relying on a signal that means less than it seems. I could keep the boolean and just document it better, but a value that only restates the SDK level is better left to the caller to check itself. So I'm making the method void, keeping the early return below 23, and trimming the Javadoc so it no longer mentions a return value.

Changing the signature will break any caller that assigns or tests the result, so I'll search the project for every use of `MIUISetStatusBarLightMode` and rewrite those into plain calls. If a caller truly needs to know whether it took effect, it should check the SDK level directly. A test should confirm two things. On API 23 and up, passing dark sets the light-status-bar flag and passing false clears it, with all other flags left as they were. Below 23, the call leaves the visibility flags untouched.